The note block NMS class works, but its local names and parameters are hard to follow. The note block's state is called `craftBlockState` even though it is a plain NMS `BlockState`. There are placeholder names such as `blockState1`, `list1` and `discountSpecificInstru`, and a `HeightMap` enum parameter is called `heightMapOrdinal`. The sound and particle code also carries redundant casts. Please rename these so the names say what each value is, and remove the needless casts. Behavior must not change at all: same sounds, pitches, particles, instrument detection and axe-tag edits.

This class bridges Bukkit blocks to NMS note block logic. `getInstrumentForNoteblock` takes the NMS state of the note block itself and passes it on as `craftBlockState`. `playNoteblockAt` reads the block under the note block into `blockState1` and uses its instrument ordinal. `buildNoteSound` looks at the block above, and two things happen there. If that block's instrument works above a note block, such as a head, its sound wins and it may use a custom skull sound. Otherwise the requested instrument, held in `discountSpecificInstru`, gives the sound, and its tunability decides the pitch. The names hide this: `instr` versus `discountSpecificInstru` gives no hint which one is the block above and which is the requested one. `craftBlockState` suggests a Craft wrapper when it is really the note block's own state.

The plan is to rename only, and not restructure. The note block state becomes `noteBlockState` in `getInstrumentForNoteblock`, `playNoteblockSound` and `buildNoteSound`. The block below becomes `belowState`. The two instruments become `aboveInstrument` and `requestedInstrument`, and the filtered axe list becomes `remainingBlocks`. `getHighestBlockYAt`'s parameter becomes `heightMap`, because it is a `HeightMap` value and not an ordinal. I could also pull the above-block branching into helpers, but that reaches further than this cleanup. A pure rename keeps review trivial and the risk close to zero.

Some casts can be dropped. `(double)blockPos.getX() + 0.5D` is `int + double`, so it already widens to double. `(double)result.note / 24.0D` is `byte / double`, which is also a double division. I still need to confirm that `result.note` is a `byte`; the class sets it with `(byte) pitchIndex`, so it is numeric and the division stays floating point. The `(int)` cast on `noteBlockState.getValue(NoteBlock.NOTE)` is redundant as long as `NOTE` is an integer property, because the `Integer` result auto-unboxes. I'll confirm that it compiles. The `(Holder<SoundEvent>) result.sound` cast stays, since I'm not sure of the declared type of `sound`.

There are edge cases to keep in mind. `blockState` is also a local name inside `buildNoteSound` for the block above. Renaming the parameter to `noteBlockState` removes the near-collision in meaning with that local `blockState`. In `playNoteblockAt`, the parameter `blockState` is the note block and `belowState` is the block beneath, so I have to make sure the note block, not the below block, still reaches `playNoteblockSound`. In `playNoteblockSound`, `result.playParticles` is read right after `buildNoteSound`. Renaming does not change any null handling there; I leave that as it is, outside this cleanup.

The renamed members are all method-local or parameter names. `@Override` methods keep their signatures apart from parameter names, which Java callers never depend on, so nothing outside the class should need edits. I'll still grep the project for `playNoteblockSound` and `buildNoteSound` callers to make sure they compile.

Tests should pin down unchanged behavior. A note block under a head should still give the head's sound with no particles, while a plain note block should play the requested instrument with particles at `note / 24.0`. The pitch should be 1.0 for instruments that cannot be tuned. `getHighestBlockYAt` should give the same heights, and the axe-mineable tag should still leave out chorus plant, note block and the mushroom blocks.